The upload-files screen and its attachment rows still reach the view model's "can remove attachments" flag through Java-style getter and setter calls. The view model now exposes that flag as a Kotlin property, so the callers should use it as a property. The fragment should also state that it always returns a non-null view model. Upload behaviour must stay exactly as it is.

While an upload is in progress, FileRequestUploadFilesFragment turns off the action button and calls setRemoveEnable(false) on its view model. Then it calls notifyDataSetChanged so every row rebinds. When the upload fails, a handler turns the button back on, calls setRemoveEnable(true) and notifies the adapter again. On each bind, AttachmentViewHolder reads isRemoveEnable() to set whether the remove view is enabled, and drops the icon to half alpha when it is not. The view model is moving its flag to a Kotlin property, so these accessor calls need to become plain reads and writes of isRemoveEnable. I could keep explicit accessor methods, but a property is the usual form in Kotlin and the callers read more cleanly.

createViewModel returns ViewModelProviders.of(requireActivity()).get(...). That call is probably never null, so I am tightening its return type from FileRequestViewModel? to FileRequestViewModel. Whether NewActionFragment's declaration accepts that narrower override still needs a look. A test should check that the remove controls are disabled and dimmed during an upload, and become enabled again after a failure.